In GiftDialog, switchTab takes a parameter named just `i`. The name says nothing about the value, which is a tab code (1111 for the gift tab, 2222 for the guard tab). Rename it so callers and readers can see it selects a tab, and leave behaviour unchanged.

Right now switchTab(int i) compares `i` against 1111 and 2222. For 1111 it checks giftTab, unchecks guardTab and shows giftPanel. For 2222 it does the reverse and hides giftPanel. A bare `i` reads like a loop index, not a tab selector. Only the comments explain the magic numbers. This is the same single-letter naming cleanup I'm doing elsewhere, such as `j` to `json` and `s` to `result`. Here I rename the parameter to `tab` and update both comparisons.

I could also replace 1111 and 2222 with named constants, which would be a bigger improvement. But callers probably pass the literals, so that change would spread beyond this file. For now I keep it to a rename and leave the existing comments in place. Any other value still matches neither branch. Nothing outside the method changes, because Java callers don't depend on parameter names. A test only needs to confirm that 1111 and 2222 still produce the same checked states and panel visibility.